The home screen's presenter implementations load the texts they show, such as error prompts, through a context field they expect to inherit from the home presenter base. That base class offers no such field, so those texts cannot be loaded. It should provide one that is always available.

Right now the home presenter base class only declares abstract methods like getAdvMsg on top of BasePresenter. The implementations probably resolve string resources through a single-letter field, `a`, whose name is unclear. Nothing declares it, so they cannot load their texts. BasePresenter is gaining `context` and `mContext`, but those are set only in attachView and take the screen's activity, or the application when there is none. Implementations that use `a` would still find nothing under that name. So I'll give the home base class its own protected `a`, initialised to `MyApplication.getInstance()` when the field is created.

The application context is enough for loading strings. It exists before any view attaches and holds no activity. The route and trip presenter bases get the same kind of field under the names their implementations use. A test should check that a home presenter implementation can load its prompt text before any view is attached.